In the CCT sweep pad effect screen, the buttons above the minimum and maximum colour-temperature sliders show only a bare number, such as 3200. Nothing tells the user that the value is a temperature in Kelvin. The buttons should show the unit, for example "3200K", so the values read the same way colour temperature is usually written and leave no doubt about what they mean.

When the fragment applies a param, it sets the progress of both vertical sliders through StaticUtils.sliderSetCCTProgress. After each one, it writes param.minNumber or param.maxNumber onto the vertical_btn inside that CLVerticalSliderView using plain toString(). That is why the labels show raw integers. The slider progress is counted from the range minimum, so the slider and the button text are already handled separately. Because of that, I only need to change how the text is built and can leave the progress handling alone. I'll use a string template that adds "K" after each number, and do the same for min and max so they stay consistent.

The listeners' fromUser check ignores progress set from code. Other paths, such as the slider listeners when the user drags, probably update the same button text too, and they may still write the bare number. I need to check them so the label doesn't switch formats after an interaction. If anything reads the button text back as a number, it would break once the text has a suffix, so that also needs a look. A test should apply a param and check that both buttons read "<min>K" and "<max>K".